When an account document has no ParentAccountId or no Tag, loading it into an Account gives those fields the literal string "null" rather than leaving them empty. Code that checks for a missing parent or tag then treats the account as having one. Absent values should stay null.

Today setProperties in Account passes ParentAccountId and Tag through String.valueOf. For a missing key, properties.get returns null, and String.valueOf of a null object returns the four-character string "null". So an account with no parent ends up with ParentAccountId equal to "null". A null check on it fails, and the account probably looks like a child of a parent that does not exist. Tag has the same issue. Both fields are optional by nature, which is why I care about them specifically.

I'll guard those two calls so that a null property maps to null and any other value is still stringified as before. I'm not changing the other String.valueOf fields such as ImageId or EditorDeviceId in this pass. They have the same pattern and deserve a look later, but some callers may depend on their current behaviour. A test should load a map without ParentAccountId and Tag and assert both getters return null. It should also check that present values still round-trip as strings.